The particle effect list is built from the asset folder's entries. Under Robolectric the asset manager can list paths below the folder instead of bare folder names, so tests get wrong or duplicated particle names. Each folder should appear exactly once, in sorted order, both on devices and in tests.

Today getListParticleImageEditInfo takes context.getAssets().list(ASSET_DIR), sorts it with Arrays.sort, and makes one ParticleImageEditInfo per entry, using the entry as its name. On a device each entry is a folder name. Robolectric's asset manager can instead return paths like "folder/file", and then the names are wrong and a folder shows up once per file. I want one helper that cuts each entry at its first '/' and puts the results in a TreeSet, which removes duplicates and sorts them.

I put it as a public static folders(String[]) on ResourceListAdapter because other resource lists that read asset folders probably need the same thing. That is better than patching the loop inside the factory. The factory then loops over folders(...), and its Arrays import is no longer needed. A bare name with no slash passes through unchanged. A test should feed in mixed entries such as "b/x.png", "a", "b/y.png" and expect exactly ["a", "b"].